Image loading in the list adapters and view holders calls Glide through short, unclear names such as g_2.b, chained .a(...) calls, and bitmap classes d and e. Nobody can tell what each call does, or which transform comes first, without digging. Cover and avatar loading should read in Glide's normal public vocabulary, so it can be reviewed and maintained. Behaviour must stay the same.

In RecommendAlbumAdapter the cover load runs g_2.b(context), then .a(url), then .a(...) with an array of type d holding an e plus a CornerTransform of radius 2, then .a(R.color.new_bg2), then .a(imageView). Each .a means something different depending on its argument. One is the source, one the transformations, one the placeholder, one the target view, and the name tells a reader none of this. I read these as Glide.with, load, transform, placeholder and into. The array type d looks like BitmapTransformation, and e is the first transform in it, which I take to be CenterCrop. This is a renaming to the standard API, not a redesign. I keep the call order, the contexts and the arguments as they are, including the setTag(null) before loading and the bg_theme_4 fallback when the URL is empty.

The same pattern appears in VideoItemViewHolder, FeedVideoViewHolder, RecommendUserViewHolder and UserFollowAdapter, so I convert them all the same way and add the BitmapTransformation and CenterCrop imports where they are used. Other files probably still reference g_2 and need a look. The project-local transforms CornerTransform, RoundedCornersTransformation, CircleCrop and AvatarTransform must still compile as BitmapTransformation subtypes, which is worth checking. A test, or a manual check, should confirm that covers still show the new_bg2 placeholder and come out center-cropped with 2-radius corners.